When a player logs in with no stored avatar slot table, the client records every slot's server version as already held before any image has arrived. If the session ends partway through the download, the next log-in treats the missing slots as up to date and never asks for them again. Reading the stored images then also breaks on a slot that has no record. A slot should count as current only once its image is actually stored, so an interrupted download resumes on the next log-in.

Today, when `loadSlots()` fails, the handler sets `cache2.slots = versions`, so the local versions equal the server's at once. It then requests every slot itself with `sendCode` and `pending++`. The later loop that re-requests any slot whose stored version differs finds nothing to do, because nothing differs. The slot table probably gets saved at some point during the session, so after a cut-off it claims versions for slots whose images never came. On the next log-in, `loadSlots()` succeeds and the loop reading each `RecordStorage.readRecord("" + i3)` passes a null `data` to `Image.createImage`.

I'd rather not add a separate "received" flag. Instead, I'll start each slot at `~versions[i2]`. The complement always differs from the server value, so the existing version-compare loop requests every slot and counts `pending`, and the manual request loop can go. The real version is then taken only when the image arrives, which the receiving path probably already does. I still need to confirm that. The record-reading loop needs a null check, so that a slot with no record is left without an image and is requested by the compare loop.

In the growth branch, the slot array is extended but `slotCount` is left at its old value. Whatever later reads `slotCount`, probably saving or the arrival path, would then ignore the new slots, so I'll set it to `type` there. The test should run log-in with no table and two slots, deliver only slot 0, and check that the stored table has slot 0 at its version and slot 1 not at its version. It should then log in again and wait until slot 1's record exists and its version matches.